The live-tutoring fragments use confusing names. ChatFragment's chat view field is called mGSImplChatView. The fragments' showMessage methods actually send a message. The setSession parameter is named dataProvider even though it is a Player. Rename these so the code reads clearly, with behaviour unchanged.

ChatFragment holds its GsLiveChatView in a package-visible field named mGSImplChatView. The ButterKnife view binding class writes that field directly in its constructor and clears it in unbind. The string "field 'mGSImplChatView'" appears in the required-view lookup, so the error message names the field. I am renaming the field to chatView. That means the binding class has to change in the same step: both assignments and the quoted field name. Otherwise the build breaks, or the message points at a field that no longer exists. The field has to stay non-private for the binding to work.

In the same pass I rename showMessage to sendMessage in ChatFragment and AnswerFragment, and update the callers in the activity. I also rename the setSession parameter to player and simplify ButterKnife.bind(X.this, ...) to bind(this, ...). None of this changes what the code does. Early sends are still dropped while chatView is null. A test should check that sending a message before onCreateView has no effect, and that one sent after binding reaches the chat view.